The maps test only checks that the "Map.LocationList" page shows its filtered stages. It never checks that the list follows My Locations. Keeping a location should narrow the list to that location, and a test should pin this down so it doesn't regress.

MapsTest opens "Map.LocationList" with the "stage" filter. It waits for two children and asserts "Main Stage" and "Forest Stage", then moves on to the LocationsSearchProvider checks. Nothing exercises the link between the list's view model and the "MyLocations" store. From the test's expectation, the view model takes My Locations as its search, so adding a favorite should narrow the visible rows. That behaviour is currently unguarded.

I'll extend the existing test rather than write a new one, because the page is already open and populated. I'll get the ScheduleStore<String> named "MyLocations" from di and add a FavoriteIdRef for "forest-stage". That needs the favorites import. Then I'll await a child count of 1 and assert the texts equal just "Forest Stage". The update is probably asynchronous, so I use await instead of asserting immediately. The provider assertions that follow use resolve(null) and a tag predicate. I'm assuming they don't depend on the store, but that still needs a look.